Some layouts are inflated using raw numeric resource IDs, such as the pentagon view in SettlementUtil. Those numbers break silently whenever resource IDs get reassigned, and nobody can tell which layout is meant. These inflations should refer to their layouts by name so they stay correct across builds and can be read.

Right now createSettlementBitmap inflates its PentagonView by passing the integer literal 2131558747 to LayoutInflater.inflate. That value only means anything while aapt happens to assign that exact ID, so adding or removing any resource can shift it. The cast to PentagonView would then fail at runtime, or the wrong layout would load. It is also opaque to anyone reading the code. The fix is to reference R.layout.layout_settlement_pentagon and import com.fenvevia.karaoke.R. I'll check that this name really resolves to the pentagon layout and that its root is a PentagonView, because the cast depends on it. Nothing else in the method changes: no parent, attachToRoot false, and the unmeasured-view logging stays.

The same literal-ID problem exists elsewhere. FloatingLyricWindowService gets the same treatment with R.layout.fragment_mv_float_lyric, and I should search for any other raw inflate IDs. A simple instrumentation test that calls createSettlementBitmap and gets a non-null bitmap would pin down that the inflation and cast succeed.